The `toString()` methods in `NotificationTableEntity`, its `Builder`, and several bean and response classes depend on a shared string and log helper in `androidx.appcompat.app`. That class and its methods have single-letter names (`e_2`, `l`, `t`, `s`, `x`, and so on). Anyone reading these methods has to open the helper to learn what each call does. The goal is for the helper and its methods to have names that describe what they do, so the calling code can be read on its own. Every existing `toString()` and log message must produce exactly the same text as today.

Today both `NotificationTableEntity.toString()` and `Builder.toString()` begin with `e_2.l(prefix, label)`, which returns `new StringBuilder(a).append(b)`. Each string field is then added with `e_2.t(builder, value, '\'', nextLabel)`, which appends the value, a closing quote and the next label. Integer fields are appended directly. The comment inside `Builder.toString()` explains why order matters: each call closes the previous value and opens the next label. Both the entity and the builder finish with `mId` and a closing brace.

The problem is readability, not behaviour. The helper's names say nothing about what it does, and it is used across the code base: beans in `app.bean`, `Response`, `VivoWatchHelper`, `CallProxy`, and `WidgetViewManager`, which uses it through a fully qualified name. I want to rename the class to something like `LogHelper`. I would also give each method a descriptive name: `concat` for the two builder-starting methods, `appendPair` for `t`, and `logError`, `logVipcError`, `logDebug`, `logDebugConnector`, `logDebugState` and `logErrorMessage` for the logging ones.

I prefer renaming in place to inlining the `StringBuilder` chains into every caller. Inlining would turn these long `toString()` bodies into far longer sequences of `append` calls, and it would make it easier to drop a quote or misplace a label. Renaming keeps every call site in the same shape, so the change is mechanical and easy to check. The one exception is `j`: it only forwards to `DevicePowerUtils.newStringBuilder`, so I would delete it and have its callers use that method directly. `Response` and `CallProxy` are the ones that need this, and `Response` will need an import for `DevicePowerUtils`.

Several pairs of methods will share a name through overloading, so I need to check that no call becomes ambiguous. The two `concat` overloads differ in arity: two strings, versus string, int, string, int, string. The two `logError` overloads take (String, Throwable, String) and (Throwable, StringBuilder, String). Their first arguments differ, so a call cannot match both. The two `logDebug` overloads differ in their first parameter (String versus StringBuilder) and in their middle parameter (int versus boolean). Every method body stays the same. In particular, a null field passed to `appendPair` still appends "null" through `StringBuilder.append(String)`, just as it does now.

Beyond this file, every importer of the old class has to switch its import and call names. The `WidgetViewManager` reference is written out in full, so an import search alone will miss it. After the rename I will search the whole project for `e_2.` and for the old import so that nothing is left referring to the old class. The helper class itself moves to its new name within the same package.

A test should check the `toString()` output character for character. For an entity with known values, including a null string field, the output should start with `NotificationTableEntity{mPkgName='` and end with `, mId=` followed by the id and `}`. For the builder, it should confirm that the `mReservedText0` through `mReservedText19` labels come out in order, each value closed by a single quote. Similar checks on `ArgsBean`, `FunctionsBean`, `UpdateCommonValuesBean` and `Response` would guard the other callers. For the log helpers, it should be enough to check that each renamed method still passes the same tag and message to `DevicePowerUtils` or `VivoLog`.